The DBF reading code and the file-header formatting code are full of casts that do nothing: `(int)` in front of values that are already ints, `(long)` in front of a file length that is already a long, and an outer `(int)` around an expression that is already an int. The compiler and IDE flag them as redundant casts. They add noise to header-parsing code that is already dense with offsets. A cast that looks meaningful also makes readers wonder whether a narrowing or widening is happening. I want these casts cleaned out with no change in behaviour.

Today, every place that reads an unsigned header byte wraps the call in a cast, as in `(int) Endian.getUnsignedByte(buf, 1)`. This happens when the header is parsed into `year`, `month`, `day` and `fileLanguageId`, and again when the info object is filled for `mYear`, `mMonth`, `mDay` and `mLanguageId`. The same pattern covers the per-field `mFieldWidth` and `mFieldDecimal` bytes at offsets 16 and 17, the language id re-read at byte 29 before rewriting the header, and the width and decimals in the field-descriptor parser. The file-size helper casts `hFile.length()` to `long`, although `File.length()` already returns a long.

The casts are only safe to drop if `Endian.getUnsignedByte` really returns an int. An unsigned byte has to live in a type wider than `byte`, so it is probably an int. I will still check the signature before touching anything. If it returned a long, these casts would be real narrowing conversions and removing them would break compilation, so the compiler settles the question. The targets are `int` locals, `int` fields and `int[]` elements. If the method returns int, each assignment becomes a plain identity assignment and the values are bit-for-bit the same.

The nibble formatting in both header classes has a different shape. There the code reads `(int)((int)mUserData[cnt] >> 4) & 0x0000000f`. The inner cast widens the byte before the shift and should stay for readability, even though Java promotes a byte to int before shifting anyway. The outer cast applies to a shift result that is already an int, so it is redundant. I will remove only the outer one. Sign extension from the inner widening happens exactly as before, and the `& 0x0000000f` mask still drops the high bits, so the digit produced is unchanged. I am deliberately not touching the low-nibble branch `(int)mUserData[cnt] & 0x0000000f`, because its cast is the same widening I am keeping.

I am choosing to strip the casts rather than change the helper's return type or add wrapper methods. The helper's contract is already right, so the only problem is at the call sites. I will leave the `LittleEndian.getShort` and `getInteger` calls alone, since they carry no casts. I will also avoid renaming or reordering anything in the header parsing, so the change stays purely cosmetic.

Nothing here should change behaviour, so a test only needs to confirm that. It should read a DBF with a date whose bytes are above 127 and a nonzero language id, and confirm that the year, month, day, language id, field widths and decimals come back as unsigned values. It should also format header user data with high-bit bytes and confirm the hex digits match the earlier output.